The web-based home screen is out of step with the rest of the app. It still uses the old DataHolder location, the old register and contract-completion screens, an old agent lookup call, and old ways of writing into the backup node and handing a holder to the main activity. The sibling home screens are moving to the current names, and this one has to follow so the module builds and the menu keys open the same screens everywhere. "CustomerReg" should open the referral detail screen and "ContractComplete" should open the contract paper screen. Agent info and referral dispatch should go through the current APIs.

The fragment builds a menuturnClassMap from server menu keys to fragment classes. It also has a few helpers that open screens with a DataHolder. Today it imports DataHolder from com.cyrotor.cces.base and maps "CustomerReg" to QuickRegisterFragment and "ContractComplete" to ContractCompletionFragment. It fetches agents through App.sessionManager.getAgentList. It writes into the holder's backup node with putData, and it hands holders to the activity through two different methods, putBackupHolder in one referral branch and putHolder in the other. The other home fragments are being moved to ObjectCache.DataHolder, ReferralDetailFragment and getMainBaseAct().onLoadData. If this file keeps the old names it will probably stop compiling and behave differently from its siblings.

I want a straight migration onto the names the sibling home fragments are adopting, not a local wrapper that keeps the old calls alive. A shim would leave this screen on a different path from MainHome_SecondFragment and MainHome_JQPageFragment, which already route "CustomerReg" to ReferralDetailFragment and dispatch referral holders with onLoadData. Keeping the menu maps identical across the home variants matters more than keeping the old classes. Users should land on the same screen whichever home layout the server picks.

The backup writes need care. This file already reads with getBackup().getChild("_Data"). Writing with putData while reading with getChild risks the two not meeting, so I switch both backup writes to putChild. One is the "__Data" write before opening the register screen. The other is the lazy "_Data" creation in the activity-created path. The holder-level putData("_CanSearch", …) and fragment.getMyData().putData stay as they are, because those are not the backup node. The two referral dispatch branches also become consistent. Each sets "_CurType2" to null and puts the node under "_Data2", and both now go through onLoadData like the siblings, instead of two differently named entry points.

For the agent lookup I replace getAgentList with getAgentInfo and pass the same EstateID node and App.buildUserParams(). The surrounding code only wraps getCode() and getMessage() into an ApiResult. Whatever later reads the payload probably expects a list, so I still need to confirm that getAgentInfo returns the same row shape.

ContractPaperFragment is already imported. Replacing the ContractCompletionFragment import with it leaves two identical single-type imports. Java accepts that, but it is redundant and worth tidying. ContractCompleteFragment under com.cyrotor.cces.mobile is a different class and stays imported. I also need to look at what ReferralDetailFragment expects in its holder. The register helper passes "_CanSearch" and a backup "__Data" child, which QuickRegisterFragment consumed, so the new screen should read the same keys. If it doesn't, that helper needs adjusting too.

Tests should pin down that "CustomerReg" resolves to ReferralDetailFragment and "ContractComplete" resolves to ContractPaperFragment in this map, matching the other home fragments. The register helper should open ReferralDetailFragment with "__Data" readable through getBackup().getChild. A fresh bundle should end up with a "_Data" child that a second read returns. Both referral branches should call onLoadData with "_CurType2" null and the original node under "_Data2". The agent lookup should still surface the server's code and message through ApiResult.